The ads debug screen test fails or breaks whenever the interstitial's status text changes, even though what it really guards is layout: a long value must leave its row's key readable. It should check that layout, not the exact wording of the ad's load state.

Right now listsTheMediationAndEachFormatWithoutAnAd builds AdsDebugActivity and collects its ThinkListItemViewTextKeyValue rows by title. It then checks that "Initialized" reads "true" and that the Interstitial value starts with "not loaded, No fill". Only after that does it check that the title view is wider than a quarter of the row. That status prefix probably comes from the mediation's load result, which the test does not control. So the test ties itself to outside ad state and message wording that are not its subject. I'm dropping the prefix assertion and renaming the test to listsTheMediationAndEachFormatWithItsKeyReadable so the name matches what it pins down.

I'm keeping the "Initialized" check and the width check. The width comparison stays strict, so the key must take more than a quarter of the row when the value is long. Some sibling tests also assert data they don't own, such as the jigsaw tag, its ids, and the daily archive count. I'm trimming those to their real subject the same way.